The `evidenceParts` field on `MonthlyBookAspect` is typed with `b_2`, an unclear name. That makes the model hard to read and to work with using ordinary kotlinx.serialization JSON tools. It should hold a plain JSON element instead. The parsed evidence split should stay reachable inside the module without being public API.

Right now `evidenceParts` is declared as `b_2?` and imported from `kotlinx.serialization.json`, even though nothing about that name says what it is. `getEvidenceSplit()` is a public function that hands it to `AspectEvidencePart.parse`. I want the field typed as `JsonElement?`, still defaulting to null. That way it deserializes the same way, and the lenient helpers can inspect it directly. I am turning the accessor into an `internal` computed property with a nullable list type. It has no backing field, so every access reparses. That is acceptable for small evidence blocks, but I should not treat it as cached.

The `LenientJson` helpers (`array`, `bool`, `int_`, `objects`) are moving to static methods. They are also switching to the standard `getBooleanOrNull`, `getIntOrNull`, `toDoubleOrNull` and `emptyList()`. Any callers that go through an instance still need a look, and so does anything calling `getEvidenceSplit()`. Tests should check three things. First, an aspect with and without `evidenceParts` round-trips. Second, `array` returns an empty list for null or non-array input. Third, `int_` truncates a decimal string such as "3.7" to 3.